RoutedEntityColumn reads the routed-entity type from the order attributes through an accessor with the unclear name Yc(). The column's display and sort paths should read that value through a clearly named accessor, so the code says what it does and stays consistent with the attributes API.

In both places where RoutedEntityColumn works out a DestinationType, it gets the routed entity string from getAttributes().getRoutedEntity(). It then passes getAttributes().Yc() to OrderRoutedEntityType.fromCode and switches on DestinationTypeCases.byOrdinal. The name Yc() gives no hint that it returns the routed-entity type code. It also sits oddly next to getRoutedEntity(), so anyone reading the switch has to look up what value drives it. The plan is to call getRoutedEntityType() at both sites. Behavior does not change: the same code goes into fromCode and the same switch branches are taken.

This only works if the attributes class offers getRoutedEntityType() with the same return type and value Yc() gave. That class probably needs a look, and other callers of Yc() elsewhere should be renamed too, so no stale name is left behind. A test should check that, for each routed-entity type code, the column still gives the same display value and ordering it did before.